The model classes disagree on how they tag JSON keys for Gson. Some alias `SerializedName` as `AlternateName`, and others import an `AlternateName` from an unclear `unnamed` package. Readers can't tell which annotation actually drives mapping. Every model should use Gson's `SerializedName` under its real name.

In `IndexUrl`, the import is `com.google.gson.annotations.SerializedName as AlternateName`. Its three properties (`index_data_url`, `mkt_data_etservice_base_url`, `mkt_graph_base_url`) carry `@AlternateName`. Gson already sees `SerializedName`, so mapping works. The alias is still misleading: it reads like Gson's separate `alternate` concept, and it shares a name with the `unnamed.AlternateName` that other models import.

The simplest fix is to tag each property with `@SerializedName` and keep the key strings unchanged. I'll keep the import as `SerializedName as SerializedName`. That matches how `NotificationCountModel` and `SsoIdRequest` are being handled, even though the `as` clause is now redundant.

The same rename applies across the company models, `Forex`, `Pagination`, `SearchResultItem` and others. Those move off `unnamed.AlternateName` entirely. Whether that class has other users still needs a look before anyone drops it. A test should round-trip `IndexUrl` from JSON and check that all three fields populate from their snake_case keys.